Logging calls across the Dolphin modules are inconsistent. Some pass structured fields under `params`, some under `fields`, some under `extras`, and some use `DLog.i`, `DLog.instance.logInfo` or `DLog.buildMessage`. They should all use one logging API and one field name, so call sites are uniform and keep compiling.

In DolphinRoundPhaseAnnounceView, the none-result sound path logs twice through DLog.formatMessage. The first log fires when a replay trigger is consumed and the sound is skipped. The second fires just before soundPlayer.play and records the path, falling back to an empty string when null, together with the trigger. Both calls pass their map as `params`. Other call sites use `fields` or `extras` for the same purpose, and the logging helper is being settled on `metadata`. That makes `params` the odd one out, and it probably stops compiling once the old parameter name is gone.

The fix here is to rename the named argument to `metadata` and leave the message text and map contents as they are. I keep named arguments rather than switching to positional ones, because some formatMessage calls pass a traceID positionally first, and positional arguments could be misread. Some call sites elsewhere still use `content =` rather than `message =`, so that parameter needs a look too. There is little to test beyond compilation, plus checking that the formatted output still carries the "trigger" and "path" keys.